Two HostInfo objects that equals calls the same can still get different hash codes. An IPv6 host that differs only in its unused IPv4 field goes missing from a HashSet or HashMap. Equal hosts must hash alike so that lookups in hashed collections work.

Today getHashCode builds a string that starts with "@@" and then appends type, ipv4 and port, plus any further fields, skipping nulls. The ipv6 field is left out entirely. equals, though, compares only the address that matches the host's type, which is what getCurrentIp returns. For an IPv6 host, ipv4 plays no part in equality but still feeds the hash. So two equal IPv6 hosts with different ipv4 values break the hashCode contract, and HashSet.contains misses them. For an IPv4 host, ipv6 is ignored by both, so that case already agrees.

The fix is to hash getCurrentIp() in place of ipv4. Adding ipv6 to the hash as well would repeat the same mismatch the other way round. When getCurrentIp() returns null it is skipped, as any null field is now. The hash still concatenates values with no separator, so the collisions noted in the comment remain. Those only cost speed, not correctness, and I update the comment to match. A test should put an IPv6 host (type "1") into a HashSet and find it with a host that differs only in ipv4.